The results presenter is hard to read and maintain: its calls to the database, the stream helpers and the reactive search go through short, unclear names (t_2, e0_2, i_2, h3.c_2 with single-letter methods). What each step does is known only from comments. The presenter should use the libraries' real, readable API names, like the sibling presenters are moving to, with the same behaviour. There is also a bug. Changing the club or discipline filter during a text search should end the search, as the comment says, but the old search matches stay in place.

Today the presenter opens a Realm in attach through t_2.q0(). In loadResults it builds a query with L0, narrows it with j for category and strengthClass, and takes p().h("ranking.rank") as the sorted results. Filter values come from h3.c_2.g(...) chains using f, d, b, h and j. The comments read these as map, flatMap, remove-duplicates, sort-by and collect. Filtering uses c as a predicate step, and the text search runs i_2.h(viewModels).f(...).u().a(...). None of these names says what it does, so every reader has to trust the comments.

The need is readability and consistency. The event list, club and location presenters are getting the same treatment: RealmQuery.equalTo, sort, findAll, Observable.fromIterable, filter, toList, subscribe, and the Kotlin helpers. I will map each call in this file to its named counterpart. That means Realm.getDefaultInstance, where, equalTo, findAll().sort("ranking.rank"), and Observable.fromIterable(...).filter(...).toList().subscribe(...). The stream chains become com.annimon.stream.Stream.of with map, flatMap, distinct, sortBy and toList. I will use Stream's own names rather than rewriting these chains as plain loops or Kotlin sequences, as the event list presenter does. That keeps the order of steps, and therefore the output, visibly identical, which is the point of a rename. The attach override also calls super.attachView. I will change it to super.attach so it matches the method being overridden, but I need to check the MvpPresenter base class to be sure that is the right entry point, so that attach does not recurse or skip the base logic.

Order matters in loadResults. The order is findAll then sort, unlike the location and event presenters, which sort on the query before findAll. I will keep findAll().sort here so the result stays a RealmResults sorted by ranking.rank and tied to the realm that detach closes. Swapping the order probably gives the same rows, but there is no reason to change it in a rename. The filter fields must still be set before attach, because the query reads them then.

The behavioural fix is in the filter-change path. The comment says a filter change ends any running search, yet the method only sets the selected club or discipline, then calls applyFilters and buildViewModels. It never drops filteredViewModels, so a previous search result probably keeps being shown or used over the newly filtered list. I will set filteredViewModels to null before applyFilters. I need to check that buildViewModels and the view treat null as "no search active" and not as an error. The search method's early return for an empty query probably already relies on that state.

Edge cases: distinct on FilterValue depends on its equals. If equality is by identity, clubs will not collapse into one entry each. That was already true before, but I should check it. Clubs are compared by getId with ==, which is fine if getId returns a primitive. A reattach reuses viewModels and skips the query. A filter change clears a search but does not touch the text in the view's search field, which may need a look on the view side.

A test should check these things. After a text search, a club or discipline filter change shows the filtered list, not the old matches. Club and discipline filter values come out once each, sorted by name, and are built from all loaded results. The club filter is applied before the discipline filter and neither changes results. Results are queried with the category and strengthClass equality filters and ordered by ranking.rank. The search still runs over the full model list each time.